Three problems in the EMV L2 wrapper. Debug logs print the full card number (PAN) during PIN entry and PAN confirmation. If the PIN pad throws an SDK exception, the waiting EMV flow never wakes and the transaction hangs. Lazy initialization of the singleton can expose an instance before its EMV API is set up. Wanted: no PAN in logs, a failed PIN entry that ends promptly with an error, and safe singleton creation.

The singleton uses double-checked locking on a plain static field. Inside the lock, `instance` is assigned before `mEmvApi` is created. A second thread passing the outer null check can therefore see a non-null instance whose `mEmvApi` is still null. I'll make `instance` volatile and build `mEmvApi` before publishing `instance`, so any reader that sees the instance also sees the API. For the logs, `Log.d` calls in the PIN setup path and in `panConfirm` concatenate `mPan` or the hex of the raw `pan` bytes. I'll keep the log points, since they are useful for tracing flow, but strip the card number from them. I won't add a masking helper. Nothing else needs the digits in the log.

The PIN entry runnable catches `SDKException` and only prints the stack trace. The calling thread is probably blocked until `notifyObject()` is called with `getPinTag` and `getPinResult` set. On exception nothing notifies it, so it waits forever. In the catch block I'll set `getPinTag` to -4, clear `getPinResult` and call `notifyObject()`. I still need to check how the waiting code maps -4 to an error return, and that -4 doesn't clash with other tag codes. A test should force the PIN pad to throw and assert that the flow returns rather than blocking. A separate check should confirm no log output contains the PAN.